The fragment message handlers and activity-result code switch on bare integers such as 4097, 4104, 8707 and 8711. Nothing says what each number means. The same values are shared between the handlers and whatever sends those messages or starts those activities, so a typo or a mismatched number fails silently. I want each of these message codes and request codes in this fragment and its sibling fragments to use a meaningful shared name, with behaviour exactly as it is now. That makes the handlers readable and keeps senders and receivers agreeing on one definition.

VideoFragment's update handler dispatches on `msg.what` using raw values. 4097 resets the multi-select state after a delete. 4098 and 4100 cancel, with 4100 also clearing the selection. 4099 runs the cloud delete, falling back to `mCurHolder` when nothing is selected. 4102 re-runs `startQuery()`. 4103, 4104 and 4105 reset state after paste, download and upload. 8707, 8708 and 8709 show move and copy toasts. 8728 opens the paste-mode dialog and 8736 shows the same-file toast. A second handler uses 8706 for the rename toast. `doSearch` and the search menu item start `FileSearchFilter` with request code 8711, and `onActivityResult` checks for 8711 and 8724. The select-all thread posts 8738 to `QueryViewHolderListHandler`, which clears `QueryViewHolderListThread`. The download thread sends 4104 when it finishes.

The problem is that these numbers are the only contract between the code that sends a message or starts an activity and the code that handles it. Some of those senders live in this file, such as the 4104 send and the 8738 post. Others probably live in dialogs or helper classes that post 4098, 4099 or 4100. ApkFragment, DocumentFragment and ZipFragment repeat the same literals, so one meaning is spelled as the same magic number in many places.

I'll reference named constants on `Constants` throughout: `FRAGMENT_MSG_DELETE_FINISH`, `FRAGMENT_MSG_LOCAL_DELETE_CONFIRM_CANCEL`, `FRAGMENT_MSG_CLOUD_DELETE_CONFIRM_OK` and `_CANCEL`, `FRAGMENT_MSG_REFRESH`, `FRAGMENT_MSG_PASTE_FINISH`, `FRAGMENT_MSG_DOWNLOAD_FINISH`, `FRAGMENT_MSG_UPLOAD_FINISH`, the `MSG_SHOW_*` toast codes, `MSG_PASTE_SAME_FILE`, `FIH_SEARCH_FILTER`, `REQ_MULTI_SHARE` and `FILEMANAGER_QUERY_HOLDER_LIST`. I still need to look through `Constants` to see which of these already exist and which I have to add. A shared holder is better than per-fragment private constants because the same codes cross class boundaries, and one definition is what stops the senders and receivers drifting apart. The other fragments need the identical substitution in the same pass so they all agree.

Every constant must be a `static final int` compile-time constant, or it cannot be used as a `case` label. Each one must carry exactly the old value, because any sender I don't touch keeps using the literal. Within a single switch no two names may resolve to the same value, or compilation fails. That matters in DocumentFragment, where `FRAGMENT_MSG_DOWNLOAD_FINISH` falls through with `16`, and `FRAGMENT_MSG_DELETE_FINISH` falls through with `8718`. `FIH_SEARCH_FILTER` has to serve both the `startActivityForResult` calls and the `onActivityResult` case, so I'll change both call sites together. Where 8724 is started as a request code still needs a look so that caller uses `REQ_MULTI_SHARE` too.

In this pass I'm leaving 8192, 261 and DocumentFragment's 16 and 8718 as literals. Two comments still cite 4104 and 8738 by number. They remain accurate, but they now read oddly next to the names, and I might reword them later. I also need to search the rest of the project for any other code that sends these values as literals, and switch it over where it's clearly the same message.

Since this should change no behaviour, the useful test pins each constant to its old numeric value: 4097 for delete finish, 4104 for download finish, 8711 for the search filter, 8738 for the holder-list query, and so on. A build that compiles shows there are no duplicate case labels. Beyond that, sending each code to the fragment handler should still trigger the same reset, toast or query as before. The search flow should still deliver `ACTION_SEARCH` results through the renamed request code.